The interface in app.actions that news list screens use for item clicks and view callbacks is named PlaybackListener. That name suggests media playback, though it only combines a news item click listener with ViewCallback. Rename it to describe that purpose so readers aren't misled.

Right now PlaybackListener is a Java interface that extends NewsListAdapter.OnNewsItemClickListener and ViewCallback and declares nothing of its own. Its own doc comment says it "joins the NewsListAdapter click listener and ViewCallback into one type", so the name is the only problem. In NewsSearchFragmentVM, itemClickListener is an anonymous object implementing it, and addDisposable stores the Disposable in the view model's disposer. NewsFeedFragmentVM does the same, and the binding adapter setEmptyStateNewsItems takes it as a nullable listener parameter.

I'm renaming the interface to NewsListListener and keeping it in the same package with the same supertypes. This is a pure rename. Adding a type alias or keeping the old interface as a deprecated subtype would only leave two names for one thing. Every import and usage has to follow: both view models, the binding adapter, and probably layout XML or generated binding code that refers to the type, which I still need to check. Behaviour doesn't change, so a clean build is the main test. An existing click test on the search and feed lists would confirm nothing regressed.